The page-one slider fields in the game page classes are spelled "PagePushScoll…" instead of "PagePushScroll…". The same misspelled names run through the field declarations, the drawing code, the touch handling, the page-one init and the UI test that reads the slider state. Because of this, searching for "scroll" misses them, and new code has to copy the typo to match. The names should be spelled correctly and consistently across all the game pages and the test. The slider must behave exactly as it does now.

In game31, page one has a horizontal slider. Its state lives in a group of package-private fields: PagePushScollRange, PagePushScollX, PagePushScollUnitX, PagePushScollIndex and PagePushScollStartX, plus the flag b_PagePushScoll. initPage1 sets the range to layer 10's x minus layer 11's x and sets the unit to that range divided by 5 (integer division). The start is layer 10's x. The draw code uses the index to pick frame PagePushScollIndex+1 and shifts the knob layer left by PagePushScollX. The touch handler does three things. On ACTION_DOWN it arms the flag when the knob is hit, with the hit area shifted by -PagePushScollX. On MOVE and UP it moves the index by at most one step, clamps it to 0..5, and recomputes the X offset.

The trouble is the name itself. "Scoll" is a misspelling of "scroll". It shows up in every one of these identifiers and in the comments that describe them. game32, game33 and game34 declare the same field family with the same spelling, and ComputerPagesTest reads PagePushScollUnitX, PagePushScollIndex and PagePushScollX directly from game31 and game32. Anyone searching for the slider by the obvious word finds nothing.

I want a pure rename from PagePushScoll to PagePushScroll and from b_PagePushScoll to b_PagePushScroll, with no change to arithmetic, comparisons or clamps. The duplication across the four classes suggests pulling the slider into a shared helper. I am leaving that alone for now because the classes differ: game31 moves the knob left and clamps at 5, game32 and game34 move it right and clamp at 4. Merging them is a behavioural refactor and needs its own review. Doing the rename in only game31 is not an option either, because the sibling classes would then disagree on what the same concept is called.

Because the fields are package-private and the test touches them directly, the test has to change along with the classes, or it will not compile. I also need to update the comments in game31 that name the fields, such as the one about the hit area being shifted by -PagePushScollX, so they don't point at names that no longer exist. b_PagePushShowImg, TimeCount and the other neighbours are spelled correctly and stay as they are. I should still search the project for any string-based or reflective lookup of the old names, since the compiler would not catch those. I expect there are none, but it needs a look.

There are no runtime edge cases to consider, since the values, bounds and control flow stay identical. The risk is a partial rename. If one reference in game31's ACTION_UP or ACTION_MOVE branch kept the old name, the build would fail, so compiling all four classes and the test together is the first check.

The existing UI test already pins the behaviour I care about, and it only needs its references updated. For game31, a long leftward drag from the knob centre must clamp the index at 5 and set X to five units. Dragging back past the start must return the index to 0. For game32, a long rightward drag must clamp at 4 with X equal to four units. If those assertions still pass under the new names, the rename has not altered the slider.